When a band is bound during the current app session and later goes out of range or switches off, the app does not link it again on its own when it comes back. The user has to step in to get it working. A bound band should reconnect by itself every time it reappears, whether the app is in the foreground or the background. Otherwise data sync and login with the band quietly stop.

The worker thread in BlueToothDevice has a loop that calls Receive and CheckTimeout, then waits on mThreadWait whenever every queue is empty (receive, write, request, write-back and write-read). Its comment says that while disconnected it restarts scanning and polls once a second. But the wait check never looks at the link state. Once a freshly bound band drops and nothing is left queued, the thread parks, and probably nothing wakes it to scan again. A band bound at startup may get nudged by other work, which would explain why only the just-bound case fails.

I could add a notify on mThreadWait in each disconnect path. That depends on every path remembering to do it. Instead I'll make the wait itself conditional: sleep only when mIsDeviceConnect is true or isBindDev() is false. The loop then keeps polling for as long as a bound device is missing. An unbound or linked device still idles as before, so there is no new busy loop when no band is bound. The comment needs updating to match.

The test binds through the sport tab and waits for connected plus GetIsBTLogin. Then it removes the band twice, once in the foreground and once after pausing and stopping the activity. Before re-adding the band, it waits for the server's connectRecords count to grow, which shows the app saw the link end. After re-adding, it requires band.count(3, 3) to rise above its earlier value, so a new login exchange happens and a stale connected flag can't satisfy it. At the end it resumes the activity so later tests start in a normal state.